In FunStickerTemplate, the step that upgrades a template to version 3 keeps its remapped action hints in a local variable named just `h`. That name says nothing about what the variable holds. The variable should get a descriptive name so the upgrade logic reads clearly, with no change in behaviour.

During the version 3 upgrade, the method sets `version = 3` and declares `h` as null. The branch that always runs, because resolveEnumList never returns null, collects the MULTIFACE and MULTIFACE3 hints as lowercase names into `reMappedHints`. It sets `h` to that list, or to null when the list is empty. Finally it assigns `h` to `action_hint_image`, replacing the field completely. The one-letter name hides the fact that it holds the hint image list.

I am renaming `h` to `actionHintImages`, which matches the field it feeds, and keeping every line of logic the same. I am not reusing the field name itself, because that would look like an early write to the field. The empty-to-null rule and the full replacement must stay exactly as they are. This is part of a wider cleanup of unclear local names in other classes, so no callers change. Any existing test of the upgrade still applies: multiface hints are kept, other hints are dropped, and an empty result gives null.